In the app update screen, the method named showUpdateDialog opens no dialog. It only calls showProgressBar, so the name misleads anyone reading the download flow. The confusing indirection should go, so the code states plainly what it does when an update download starts.

Today showUpdateDialog is a one-line wrapper around showProgressBar, and its own comment admits it shows no dialog of its own. It is declared to throw PackageManager.NameNotFoundException, yet its body does nothing that could throw that. It has two callers: the Wi‑Fi branch, which starts at once, and the positive-button listener of the confirmation shown on a non‑Wi‑Fi connection. I will delete the wrapper and have both callers call showProgressBar directly. I am not renaming it, because a new name would still add an indirection that does nothing.

The try/catch around each call can stay as it is. It catches Exception, so it still compiles even without the checked exception, and the behaviour does not change. Neither the Wi‑Fi branch nor the confirmed non‑Wi‑Fi path should change what they do: both still build the ProgressDialog titled "下载豆豆假期APK".